The binding classes call the shared adapter that populates a container, and the visibility helper, through imports from several packages that don't agree. They also use different method names for what is the same operation. Every binding should reach one place under one name, so the code builds and stays consistent.

Right now this binding imports ActionBindingAdapter and ViewVisibilityUtils from app.binding. Whenever dirtyFlags3 is nonzero, it calls ActionBindingAdapter.populateAdapter on planDetailsContainer with planInfo and null. The sibling bindings do the same job through other packages, such as bindingadapters, adapters, uibindings and app.bindingadapters, and under other names like bindSelection, bindAction, bindActions, setAction, bindAdapter and setDetailModel. That scatter is the problem. I'm moving every one of them to app.binding.ViewGroupBindings.populateAdapter, and ViewVisibilityUtils now comes from app.databinding.BindingAdapters.

I'm not keeping a thin alias for ActionBindingAdapter. That would just leave two entry points around. Here I call the method fully qualified and also import ViewGroupBindings, to match the siblings. The call keeps its behaviour: it still runs when planInfo is null, and the third argument is still null. The guard on dirtyFlags3 and the ViewVisibilityUtils calls stay as they are. I should look at whether every sibling call really expects the same signature. A test should check that the container gets populated on a plan change and on a full rebind with null plan info.